MainActivity's view-binding class, which binds the tab bar avatar and the not-logged-in icon, has untidy formatting. The IconTextView import sits among the Android imports, and unbind() has a stray extra blank line. Please tidy it to match the file's own grouping, without changing behaviour.

MainActivity_ViewBinding binds tabAvatar and noLoginAvatar. Its unbind() sets both fields to null and then clears target. The import block groups android.support and android imports first, then butterknife, then the project's R. The exception is com.joanzapata.iconify.widget.IconTextView, which is wedged between the android.widget import and the butterknife group. That breaks the grouping the rest of the file follows. I'll move it into the last group alongside com.quanozo.gsgpay.R rather than give a single import its own block. I'll also drop the doubled blank line before this.target = null.

Import order and blank lines carry no meaning to the compiler. Nothing about which views are bound or how unbind() clears them changes. This sits alongside a wider change to the tab bar's behaviour elsewhere, which still needs its own review. To check this file, I only need it to compile and unbind() to still null both views and the target.